On the expected adult height screen, entering a parent height that isn't a whole number, such as "170.5", crashes the app instead of showing the usual "请输入正确的父母身高哦" toast. Such input should be rejected gracefully with that same message.

Right now the validation method reads both fields, trims them, checks for empty strings first, and then compares Integer.parseInt of each against the 100 to 240 range. The comment there admits that non-integer text makes parseInt throw. Decimal input like "170.5" reaches that branch and raises NumberFormatException. An overly long digit string that overflows int probably does the same. I'd rather not wrap the parse in a try/catch. Instead I'll add a pattern check, digits only with one to nine characters, at the front of the same else-if condition. Because || short-circuits, a malformed value drops straight into the existing error toast and never reaches parseInt. Nine digits always fit in an int, so overflow can't happen.

The empty checks keep their place before this, so their messages stay the same. A leading minus sign or a decimal point now fails the pattern and gets the same "请输入正确的父母身高哦" message as an out-of-range number. I'll update the comment so it matches. The test should call predict with "170.5" and "160" and assert that the latest toast is "请输入正确的父母身高哦", with no exception thrown.